The favorite apps screen relies on preferences that are set up elsewhere, once per process. When the screen is opened on its own, for example by an explicit intent, listing or dismissing favorites can fail. It should always load and save the favorites list reliably.

Today FavoriteAppAdapter reads the "favorites" string set through the static prefs field inherited from BaseActivity, and dismiss writes the updated set back through the static prefsEditor. Those statics are probably only assigned in BaseActivity's one-time setup. If FavoriteAppActivity is the first screen in a process, they may still be null, and building the adapter would then crash. I could add a null check and set the statics up lazily, but that spreads knowledge of the one-time setup into another class.

Instead, the adapter can get the "MeldeMex" shared preferences from its own context in MODE_PRIVATE and use that for both the read and the write. It is the same preference file the statics point to, so stored favorites stay where they are, and saving still uses commit. Other code using prefs may have the same dependency and still needs a look. A test should launch the activity without the statics set, check that the sorted favorites show up, and check that dismissing an item persists the smaller set.